The price-formatting routine in FontProvider that takes a free-trial rendering crashes when it is handed no trial at all. It dereferences the trial to compare period units before ever checking it, so a product without a trial cannot be formatted. It should treat a missing trial the same way it already treats one it decides to drop. Separately, the font-loading and listener-setup code calls helpers with unclear short names, which makes the temp-file handling hard to read and review. Those calls should go through descriptively named helpers.

In the pricing method, the guard compares unit.ordinal() against trial.a.b.ordinal() and sets trial to null when the requested unit ranks above the period's own unit. Nothing checks trial first, so a null trial throws a NullPointerException on that comparison. A null trial is clearly a valid state further down, because the method assigns null itself. The smallest correct fix is to short-circuit with trial != null ahead of the ordinal comparison. A null trial then falls through exactly as a discarded one does, and the non-null path keeps its current behaviour. I do not want a separate early return, because the code after this block already handles the null case and should stay the single path for it.

The font methods createFromStream and createFromResource go through e1_2.s, e1_2.j and e1_2.i to make a temp file and copy a stream or raw resource into it. I am pointing them at AppUtils.createTempFontFile, copyStreamToFile and copyRawResourceToFile. The listener construction likewise moves from liveupdate.a_2 to CallbackAdapter, keeping the same arguments (12, listener, apiKey). Nothing else in this file changes, so I still need to confirm those names resolve elsewhere with identical signatures and return semantics: a null file when none is available, and a boolean for copy success. The null checks and the cleanup of the temp file afterwards rely on that.

For tests, I want one that calls the pricing method with a null trial and expects the no-trial output with no exception. I also want one with a trial whose unit ranks below the requested unit to confirm it is still dropped. The font methods should still return null when no temp file can be created.